AuthActivity's Twitter PIN flow can't be split into separate listener classes, because the views and the TwitterBuilder it needs are private to the activity. It also still looks up layouts and ids through LayoutIds/IdRes instead of the generated R class. It should use R, like the other views now do.

Right now AuthActivity keeps authorizeButton, webView, pinInput and authenticator private. It inflates its layout and finds views through LayoutIds.activity_auth and IdRes constants. The authorization flow (load the PIN page, enable the PIN field and the button, submit the PIN) is meant to move into small listener classes in the same package that implement TwitterBuilder.Listener. Those classes have to reach the activity's fields directly: they call webView.loadUrl, enable pinInput and authorizeButton, and call authenticator.submitPin. So I make the four fields package-private. That is simpler than adding getters, and it matches what TwitterView is doing to its own fields.

At the same time I switch setContentView and the findViewById calls to R.layout.activity_auth and R.id.*. PersistentController and TwitterView are moving off LayoutIds/IdRes in the same way. The id names stay the same, so the lookups should still resolve. I still need to check that R has these entries and that AuthActivity can reach the right R class. The PIN field and the button must still start disabled. A test should check that an authorize success enables both, that an error finishes the activity, and that a rejected PIN keeps the screen open.